When a user starts a hearing test and types their name into the prompt that appears, the dialog closes and the test goes on. The name is not kept in their profile, though. On the next visit the app does not know who they are and will probably ask again. A name given at the start should be saved to the user profile so that later visits already have it.

In HearingTestProcessActivity, the click handler of the name dialog's positive button validates the input and returns early if the input is rejected. Otherwise it dismisses the dialog and calls onSaved(name). Nothing in that path writes the name to persistent storage, so it probably only lives as long as the current flow. The handler already has the current profile record in scope. The smallest fix is to call services.ActivityServices.saveProfile with record.copy(name = name) right after d.dismiss() and before onSaved(name). Copying the existing record keeps the other profile fields unchanged. Placing the call after the validation check means a rejected name is never persisted. I still need to check whether onSaved itself writes anything that could overwrite or duplicate this save.

The test in HearingTestProcessTest has to start from a clean state, so it clears the "user_profile" shared preferences first. It then launches the activity, taps "开始听力测试", and idles the main looper so the AlertDialog appears. It finds the dialog's EditText by walking the decor view recursively, because the test has no id to look it up by. It enters "李娜" and presses the positive button. The test should pin down two things: the dialog is no longer showing, and ActivityServices.loadProfile returns that name.